Two item behaviours are wrong. A Return Capsule is meant to last three uses. Instead, the copy it leaves behind after a teleport gets less worn each time, so it never runs out. Airpods are meant to fall out only while worn on the head during a sprint. Today, sprinting with airpods carried in the fourth hotbar slot can knock off whatever helmet is worn. Both should behave as described, and tests should cover them.

In ReturnCapsule, the dropped copy's damage is lowered by 2 when it is exactly 2 and by 1 otherwise. A fresh capsule therefore moves away from wearing out, and a copy is always dropped when the config allows it. I'll reverse the direction so 0 becomes 1, 1 becomes 2 and 2 becomes 4. I'll also drop the copy only while its damage stays below the maximum damage, so the third use consumes the capsule. The config check still gates the drop. In the test, I'll assert the first drop carries damage 1. Then I'll use a capsule already at damage 2 and check that no new drop appears: the count stays at one and the player still teleports back to the locked spot.

In AirpodsItem, the fall-out check compares itemSlot with the HEAD slot's index. The slot number passed to the tick is probably a main-inventory index, so a stack in the fourth hotbar slot passes the check too. The branch then takes one from the head slot, which throws off a worn helmet, such as a steel helmet. Rather than reasoning about which slot numbering applies, I'll check that the stack worn on the head is this exact stack. To pin it down, the test puts airpods in hotbar slot 3, wears a steel helmet and sprints for 1000 ticks. With a roughly 1% chance per tick, the old code would almost surely fire, so the test asserts that neither the helmet nor the carried airpods vanish. Afterwards the existing test, where worn airpods do fall out, must still pass.